The hub service behaves badly when hubs disconnect and reconnect. A disconnected hub's connection stays behind, so later lookups for it can find a dead link, and a lookup for a hub with no connection crashes. The low-battery listener is never really detached, so old hubs keep raising UI refreshes. Removing two hubs one after the other can leave one of them in the flash-unit maps. Each firmware watchdog starts a new timer thread that can linger. The set of services can be read from background work while it changes. All of this should hold up cleanly across disconnects.

Today `getRxBleConnectionForMACAddress` filters `hubConnections` and calls `first()`. That throws as soon as no entry matches. It gets worse because the disconnect path cleans up subjects, firmware sets and the `csxcvServices` entry, but never touches `hubConnections` or `hubConnectionDisposables`. So a dropped hub keeps a stale connection and live subscriptions. I want disconnect to remove both map entries and dispose the composite, and I want the lookup to use `firstOrNull()` so a missing hub gives null and not an exception. Each caller's handling of null probably needs a look.

The low-battery wiring has a quieter bug. `addSource` is given `flashUnitInstanceIDsWithLowBattery.distinctUntilChanged()`, which builds a new LiveData on each call. `removeSource` is given the raw `flashUnitInstanceIDsWithLowBattery`. Those are different objects, so the mediator never lets go, and a disconnected hub can keep setting `shouldRefreshUIForNewFlashUnitState`. I could keep a reference to the derived LiveData in this class, per service, but it is simpler to expose one stable derived LiveData from `CSXCVService` and use that same property in every add and remove. That includes the removal helper in the other file, which has the same mismatch.

The flash-unit maps are cleared with `postValue`, and each one reads `.value` to build the new map. `postValue` only takes effect later on the main thread. If two removals run back to back, the second one filters the old map and overwrites the first, so one hub stays listed. Setting `.value` directly makes each removal build on the last one. In the disconnect handler those writes already sit inside `GlobalScope.launch(Dispatchers.Main)`, so a direct set is allowed there. The other removal block near the reconnect check is probably called on the main thread too, but I need to confirm that, because `setValue` off the main thread throws.

`csxcvServices` is a plain mutable set. It is read from background coroutines while connect and disconnect change it, which risks a `ConcurrentModificationException` during iteration. The set is small and writes happen only on connect and disconnect, so a `CopyOnWriteArraySet` fits: iteration works on a snapshot, and no call site needs locking. Wrapping it in synchronized blocks would mean auditing every iteration, and that is easy to get wrong.

The firmware watchdog does `Timer().schedule(timerTask, 15000)` each time it is armed. Every `Timer` owns its own non-daemon thread. Cancelling the `TimerTask` through `flashUnitFirmwareUpdateWatchdogTimer` does not end that thread, so repeated re-arming piles up threads that can linger. One daemon `Timer` held as a field, shared by all watchdog tasks, fixes this. Cancelling a task still works the same way through the saved `TimerTask` reference, and I must not cancel the shared `Timer` itself, or it can never schedule again.

For tests, the most important case is removing sources for two MAC addresses one right after the other. It should start with a map holding both and end with an empty map. That case fails with `postValue`. I would also check three other things: a lookup for a disconnected hub returns null, a low-battery change on a removed service no longer raises the refresh flag, and the connection maps drop the hub's entry on disconnect.